The two marker-drawing methods in the map view controller are hard to read. One holds the result of adding a marker in an untyped local called `res` and then casts it to `Marker` before use. The other reuses the same vague `res` name in both its immediate branch and its deferred branch. The local should be clearly typed and named so the code reads plainly. Behaviour must stay exactly the same.

In the first method, when `vtMap` is non-null, the result of `vtMap.addMarker(...)` goes into an `Object res`. It is then cast back with `(Marker) res` before being passed to `applyAnchor` and returned. The declared `Object` type hides what the call produces and forces a redundant cast. The second method already declares `Marker res`, but `res` says nothing about what it holds. The same name is repeated inside the `Runnable` queued on `pendingActions`, which makes the two paths look more alike than a reader can easily check. I'll declare the local as `Marker marker` in all three places and drop the cast. The method still returns the marker, or null on the pending path.

This is purely a naming and typing cleanup. The anchor logic, the `updateMarker` call, bitmap creation and the deferral path all stay untouched. Dropping the cast only compiles if `addMarker` returns `Marker`, and the second method already assigns it to a `Marker`, so that holds. Other files get similar variable renames, with no logic changes. No new behaviour needs testing. Existing coverage should confirm that markers still appear with the right icon and anchor, both when the map is ready and when the actions are deferred.